In the relationship customizer, picking a different relationship type from the type combo does not update the edited relationship. Only the field combos and the name box do that. A type change should apply like any other edit, so that the properties dialog for an existing virtual relationship saves the chosen type.

Right now `initComponentsCustom` wires a shared `ComboListener` onto `comboSrcField` and `comboDstField`, and a `TextboxListener` onto the document of `txtRelationshipName`. Per the method comment, those listeners feed `setBean()`. `comboType` only gets a renderer, so selecting a type never reaches `setBean()`. The bean keeps whatever type it had until some other control fires. That gap matters more now that this customizer is embedded as the general tab for editing existing relationships, where changing only the type is a realistic edit.

The smallest fix is to register the same `ComboListener` on `comboType` and update the comment to say so. The listener probably just calls `setBean()`, so it needs no new code. I still need to check that programmatic selection of the type while the customizer is populating doesn't trigger a premature or recursive `setBean()`. A test should confirm that changing only the type updates the bean.